When a picture is picked from a provider that has no file-system path, such as a documents-style picker that only reports a display name, the tool pages break. The size tool crashes instead of showing the file size. The format tool shows nothing useful. A bitmap that cannot be decoded crashes the page instead of leaving the image empty. These pickers are common on current Android, so they should work: the size tool should show the real byte size, the format tool the MIME type, and the picture should appear. A file that is not an image should simply show nothing.

Today the size branch of `ToolFragment` queries the picked uri for `MediaStore.Images.Media.DATA`. It calls `cursor?.moveToFirst()` and ignores the result, then calls `cursor.getString(columnIndex!!)` and passes the path to `File(filePath).length()`. The format branch does a similar lookup for `filePathColumn` and hands the path to the code that derives the displayed type. Neither branch closes its cursor. A provider that answers without a DATA column gives a column index of -1, so `getString(-1)` fails. Even when that does not throw, a null path reaches `File(null)`. Either way the size tool crashes inside `execute` and never shows a size or a picture.

I want to keep the file path as the first choice, because the comment says its file length is what the size tool shows. When there is no path, I fall back to the provider. I read the row only when `moveToFirst()` returned true and the column index is not negative. In every case I close the cursor. With no path, I take the size from `contentResolver.openAssetFileDescriptor(selectedImageUri, "r")`, closed with `use`, and use 0 when the provider returns no descriptor. I prefer this to reading `OpenableColumns.SIZE` from the same cursor, because not every provider fills that column. The descriptor length comes from the provider that actually serves the bytes. `hasRow` can only be true when the cursor is non-null, so the `!!` on `columnIndex` and `cursor` inside that condition cannot fail.

For the format tool, a missing path leaves the existing path-based result null or empty. I fall back to `contentResolver.getType` on the intent's data uri, so a document uri still shows a real MIME type such as "image/png". Using `orEmpty().ifEmpty` treats null and empty the same way. The path route stays primary, so gallery picks behave as before.

The bitmap side needs attention too. `getBitmapFromIntent` returns null when nothing can be opened or decoded. Every caller currently forces it with `!!` before calling `ImageBindingHelper.setBitmap`. I make `setBitmap` accept a nullable bitmap, since `setImageBitmap` already clears the view when given null. That lets me drop the `!!` in the size, format and cached-history branches. The dimensions branch reads `width` and `height`, so there I return early from `onSuccess` when the bitmap is null. A file that is not an image then shows no status text instead of crashing. In the view model, the bounds pass, the sampling pass and the EXIF stream should each be closed with `use`. They currently leak, and the doc comment should mention decode failure as a reason for null.

Edge cases: the cursor may be null, or it may have zero rows. Both now lead to the provider fallback instead of a crash. The descriptor may be absent, which shows 0 bytes. I have not checked how a provider that reports an unknown length would display. It probably yields a negative value passed to `Formatter.formatFileSize`, and that is worth a later look.

The test needs a picker uri whose provider answers only with a display-name column but still serves the file and its type. In the test, the `PickedImages` provider can switch on a second authority, "tools.docs", to do that, and `pickImage` can take the authority as a parameter. The test should then pin down three things. The size page shows `Formatter.formatFileSize` of the real file length. The picture is displayed. The format page shows "image/png". The existing "tools.test" path-based picks should keep passing unchanged.